HomeDashboardCollector's notification and home-section handlers can only be reached through the collector's own event collection. Callers and tests need to feed a single NotificationEvent or HomeSection straight in and see the resulting state, without building up the whole upstream stream.

Today handleNotificationEvent and handleHomeEvent are private suspend functions, so every input has to arrive through the collector's collection path. Their rules are easiest to check one event at a time. For InitialNotificationsState, dismissed items reduce to a set of event names, so duplicates collapse. In the home section, a guest screen is replaced by MarketLoading, while a profile screen keeps its data and only sets isLoading. For combined data, only the first failure reaches handleError, in the order verification, profile, notifications, and the successful parts are still applied. Reaching these through the stream makes each case awkward to set up.

I'm dropping the private modifier on both and leaving their bodies as they are. Making them internal or marking them test-only would also work, but I want any caller to be able to drive them, so they become public. Other places that call into this collector probably deserve a look in case they should use these entry points. Tests should pin down a few cases. Duplicate dismissed names should collapse. A profile reload should keep its content visible. A guest screen should turn into MarketLoading. When several parts fail at once, only the first in that order should reach handleError, and the good parts should still be applied.